Script editor autocompletion cannot tell whether the cursor sits on an attribute's name or on its value, because each token carries only one column range. To suggest values for the attribute being typed, the editor needs separate name and value lookups, including a cursor just past the value's end.

Today getAttributeTokenAt filters the line's attribute tokens on a single getRange() span, inclusive at both ends, and returns findAny. That is enough to find "some attribute" but not to know which part of it the cursor is in, so completion of a value cannot be driven from it. The token is moving to separate rangeTokenName and rangeTokenValue, so I point the existing lookup at the name range and keep its semantics. I add a name-specific alias that simply delegates, and a value lookup. I prefer this to overloading one method with a flag, because callers such as the suggestion code, which now stores the token whose value is being completed, read more clearly with two named entry points.

Range documents its end as excluded, yet I compare with <= on purpose. A cursor sitting right after the last character of a value is exactly where typing continues, so it must still match. Tokens without a value range, tags or bare attributes, must be skipped rather than throw, hence the null check. Overlapping ranges still give no guaranteed pick. Other callers of getRange() probably need moving to the new getters too. Tests should cover a column equal to the value's end, a column inside the name that is found only by the name lookup, and a token with a null value range.